Several view classes use leftover numbered or meaningless local and parameter names, such as params1, lp2 and arg0/arg1. These make the code harder to read and review. Rename them to descriptive names so the code reads clearly, and leave behavior exactly as it is.

In GoodsViewHolder's bind logic, the image's RelativeLayout.LayoutParams are held in a local called params1. The code sets its height to ret[1] and applies it back to goodsImage before Glide loads the URL built from ret[0] and ret[1]. There is no params without a suffix in that scope, so the "1" carries no meaning and only suggests a second variable that does not exist. Renaming it to params is a pure readability fix. The same kind of cleanup applies in HomeAdvPager, for isViewFromObject's arguments and the dot-margin LayoutParams.

I am only renaming the local and doing nothing else. I am not restructuring the height assignment or folding it into another call, so the order stays as it is: the height is set first, then setLayoutParams, then the Glide load. That order is what the comment relies on so the cell has its final size while the placeholder shows. Before renaming, I need to confirm that the name params does not shadow a field or clash with another local in the same method. No new test is needed. The existing behavior, where the image height is set before loading, should simply stay as it is.